Our HTTP callback subclasses override differently named hooks for the same moments in a request: failure is onFailure in some and onError in others, and the start and end hooks vary as well. We want one consistent set of hook names that every callback, including the balance list callback, overrides. This makes the callbacks easier to read and keeps an override from silently going unused.

Right now BalanceCallback overrides onFailure, onSuccess, onLoadEmpty and onRequestEnd. Sibling callbacks use onError, onStart, onFinish or onRequestStart for the same moments. I want HttpCallback to expose four clearly named hooks: showProgress before the request, hideProgress after it, showMessage on failure and handleBody for the response text. Every subclass then overrides only these. I am renaming the methods rather than adding aliases in the base class, because aliases would keep both vocabularies alive. The @Override annotations mean any subclass I miss fails to compile instead of losing its behaviour without notice. The base class and every caller that invokes the old names probably need the same rename. I still need to check that HttpCallback dispatches to the new names.

The bodies stay as they are. The retry prompt still appears only when mode is 0 and records is empty. Loading still shows for any mode while records is empty. The refresh indicator and the loading view are still cleared for every mode. A test should confirm that a failed request calls showMessage and then hideProgress, and that a successful one calls handleBody.